The privacy settings edit screen no longer builds against the updated design system and resource modules. The inline notification, the linkified text view, the list item's switch slot and the old font resource package it relies on have been renamed or removed. The screen should work exactly as before. Descriptions still render their HTML and have tappable web links. Each service row still shows a switch that disappears while a change is in progress. The sync and sync-error banners still appear and can be dismissed. Until this is fixed, the screen blocks the wider migration.

Today the screen builds its description with a LinkifiedTextView. That view gets Linkify.WEB_URLS as its autoLinkMask, linksClickable, and a typeface and colour held in state. bindDescriptionText sets the text from Html.fromHtml in legacy mode. Each toggle row passes its trailing control through the content parameter of ListItemV2Data. That control is ListContent.EmptyContent while switchLoading is true and ListContent.SwitchContent otherwise. The switch forwards a change only when the new checked value differs from serviceEnabled. SyncMessage shows an InlineNotification for SYNC and SYNC_ERROR, and dismissal goes to orchestrator::onSyncMessageDismissed. LinkifiedTextView, the content parameter, ListContent.SwitchContent and InlineNotification are gone from the current libraries. The fonts.FontResourceIds import has moved too.

Nothing is wrong with the behaviour. The dependencies moved underneath the screen, so this is a mechanical port to the current APIs. Other screens are going through the same kind of port: dialogs, cards and navigation calls are being renamed in the same way.

For the description I'll use a plain android.widget.TextView rather than look for a replacement custom view. The things set on it are autoLinkMask, linksClickable, a typeface and a colour, and TextView supports all of them directly. The factory and the bind function then take and return TextView. One edge case needs a look. When autoLinkMask is set, the framework runs Linkify over the text it is given, and that can drop URLSpans already present from HTML anchors. I should check that descriptions with explicit anchor tags still open their links, and compare against whatever LinkifiedTextView did about this.

The list item now calls its slot trailingContent, and the switch type is ListContent.Switch. EmptyContent and the guard on checked != serviceEnabled.value stay as they are. The notification becomes NotificationView, with level and text in place of notificationLevel and title. The error case keeps NotificationLevel.Error. There is no Synced level any more, so the success banner uses Info, which is probably the closest match. Someone should confirm it looks right to design. Dismissal now goes to orchestrator::dismiss, so the orchestrator has to expose that method with the same effect of clearing the sync status. I still need to check that, and check any other callers of the old name. FontResourceIds now comes from app.resources.

A test should pin down the visible behaviour. A web URL in a description should render as a clickable link. While loading, the row should have no switch. Toggling to the current state should not call the orchestrator. SYNC should show the info banner, SYNC_ERROR the error banner, and no status should render nothing. Dismissing either banner should reach the orchestrator's dismiss.